When a user opens a node in the hotel directory, the app only records the screen for analytics and then shows nothing. The comment on showDirectoryNodeDetails says so: the details view is not built yet. A page should open in the details pane of the sliding-pane screen. A website entry should open the site in the app's web browser screen, with the entry's title. Other node types can stay as they are, tracked only. The details screens also need a way to check whether the device is online, and a way to offer calling a phone number. Without this, the directory is useless past the top level.

Today, showDirectoryNodeDetails in Utils returns early when the activity or content is null. Otherwise it calls GAUtils.trackScreenName with the category and the node's title, and stops there. The doc comment says why: showing the node needs DirectoryPageDetailsFragment and its base, which did not exist. Those pieces and the supporting ones are now in place. DirectoryManager exposes selectedBaseContent, documented as set before a DirectoryPageDetailsFragment opens. WebBrowserActivity takes EXTRA_URL and EXTRA_TITLE extras. So the remaining gap is the dispatch itself.

I'll branch on the content type after tracking, and tracking stays first for every node. For a Page, I set DirectoryManager.INSTANCE.setSelectedBaseContent(content), create a DirectoryPageDetailsFragment, and hand it to activity.changeRightContentIfExists(fragment, true). I go through the manager instead of fragment arguments because the manager property is documented for exactly this hand-off. I'm probably also avoiding making the node parcelable. For a Website, I build a Bundle with the url from getUrl() and the node's title, then start WebBrowserActivity. Any other type, folders presumably, falls through and stays tracked only; I'll say that in the updated comment. The parent and context parameters stay unused for now. I'll leave the signature alone because callers already pass them.

To start the browser I'll add startClassActivityWithExtra(activity, class, extras, cacheActivity). It mirrors the existing pattern: when cacheActivity is true it calls setActivityToClearLatter, then starts an Intent with putExtras. For the website I pass false, because the browser is a transient screen and the directory activity shouldn't be queued for clearing. The helper needs its own null guard on the activity.

The details screens also need two small utilities, and I'll put them in a new "Network and phone" region. isNetworkConnected reads the ConnectivityManager through ApplicationProvider.context(). It tolerates a null manager and a null active network, and returns true only when the network reports connected. getActiveNetworkInfo is deprecated, so I'll suppress that warning rather than write a callback-based check for a simple yes/no. showDialogCallNumber builds an AlertDialog titled with R.string.details_call. Its message is R.string.details_call_question, formatted with the title, or with the number when the title is null or empty. Yes calls callNumber; Cancel does nothing. It bails out on a null activity, a finishing activity or a null number, so no window leaks after the screen closes. callNumber uses ACTION_DIAL with Uri.fromParts("tel", ...). Dialing only opens the dialer and needs no call permission. It catches ActivityNotFoundException on devices without a dialer and shows an OK alert with the error string and the number. These string resources have to exist. details_call_question needs a format placeholder, and details_cancel is needed too; I'll check they're present or add them.

The imports grow to cover ConnectivityManager, NetworkInfo, Bundle, Page, Website, DirectoryManager, WebBrowserActivity and the fragment. The existing ActivityNotFoundException and AlertDialog imports are probably already there, since showOkAlertDialog lives in this class, but that's worth confirming.

Tests should pin down a few things. A Page sets selectedBaseContent to the same object and puts a DirectoryPageDetailsFragment in the right pane. A Website starts WebBrowserActivity whose intent carries "url.key" and "title.key" with the node's values. A folder triggers only tracking. Null activity or null content does nothing at all, not even tracking. For the call dialog, an empty title falls back to the number in the message. A missing dialer leads to the OK alert instead of a crash.